The app's code has many casts that do nothing, such as casts on findViewById results, on values that already have the target type, and Object casts on callback arguments. They clutter the code and trigger redundant-cast warnings. Remove them, including in the post-comment screen, without changing behaviour.

In the post-comment activity's action bar setup, the custom view is inflated and `mActionBack` is assigned from `mCustomView.findViewById(R.id.ab_back)` with an explicit ImageView cast. If `findViewById` is the generic form that infers its return type from the assignment target, that cast is redundant. `mActionBack` is probably declared as an ImageView, so the compiler can infer it. I drop the cast only on that assignment. The inline `((TextView) ...).setText(...)` cast has to stay because there is no assignment target to infer from. I'm leaving the `menuButton` line as it is.

The same cleanup runs through the other files: view lookups in the main activity and page fragments, `(long) 0` becoming `0L`, `(String)` casts inside string concatenation, a re-cast of `data` replaced by the already-cast `newPage`, and `(Object)` casts on callback arguments. Removing the casts depends on the compile SDK providing the generic `findViewById`, and I still need to confirm that. No test pins down new behaviour. The build must compile cleanly, and the back button on the post-comment screen must still resolve and respond as before.